Several Kotlin files import ContextCompat under the alias ContextColors, and some import MaterialDialog as MaterialDialogBuilder. The aliases are misleading: getDrawable is not a colour call, and MaterialDialog is not a builder. We want the real class names used everywhere, with no change in behaviour, so the code reads clearly.

In GalleryGroupFragment the bg_white drawable is loaded through ContextColors.getDrawable. That name is only an import alias for androidx.core.content.ContextCompat. It suggests a colour helper, yet here it returns a GradientDrawable that we then mutate() and shape. The same alias appears in many files, for both getColor and getDrawable calls. MaterialDialog is also aliased as MaterialDialogBuilder in some places, such as the DialogButtonWatcher constructor type. I will drop the aliases instead of renaming them to something better, because the plain class name is what any Android reader expects, and no file here appears to need an alias to avoid a name clash.

In this file I only rewrite the import and the single call. The call's arguments, the cast and the mutate() step stay as they are. Each file that uses either alias has to change its import and its calls together, or it will not compile. The compiler is the real check: nothing should reference ContextColors or MaterialDialogBuilder afterwards. Rendering and dialog colours should look the same as before.